Tests that launch the main screen through launchMainScreen are order-dependent. The language and theme settings kept from an earlier test in the same process leak into later ones. Each main-screen launch should start from the default language (Japanese) and the device theme, so tests pass no matter the order they run in.

Today launchMainScreen sets the tutorial shared preference, installs NotYetBuiltFragments, and builds MainActivity with Robolectric. Shared preferences are reset between Robolectric tests, but the language and design stores are probably backed by DataStore-style singletons that survive for the life of the process. So a test that switches to another language or theme leaves that state behind for the next test that opens the main screen.

I'll reset both stores inside launchMainScreen, before the activity is built. Doing it in this one helper covers every caller, and it avoids adding teardown to each test class. The writes are suspending, so I wrap them in runBlocking so the values are in place before MainActivity reads them. I emit ChapterInfo.Request.JA through datasource.EventSourceImpl(ServiceConfig(app)), and I emit AlriVia.ThemeMode.DEVICE through datastore.DefaultDataStoreProvider(store.ContextHolder(app)).emitEvent. I still need to confirm that these really are the defaults the app uses, and that building fresh instances writes to the same shared backing store. A useful test changes the theme in one test and checks that the next launch shows the device theme.